In OldSyncScreen, the action handler assumes there are always at least five buttons in currentButtons. With fewer buttons, clicking one fails with an out-of-bounds error and the screen stops responding. Screens with fewer than five buttons should update the sync model for the buttons that exist.

In the non-yes/no branch, actionPerformed loops a fixed five times. For each index it calls currentButtons.get(i), marks the event source selected in group, and calls syncModel.updateModel(i, ...) with that button's selected state. The comment admits it expects at least five buttons. With a shorter list, get(i) throws once i passes the last index, so the later updates never run and the exception escapes the handler. The simplest fix is to bound the loop by Math.min(5, currentButtons.size()). That keeps the cap of five for larger lists and covers only the buttons that exist. I could loop over the whole list instead, but that would change behavior when there are more than five buttons, and I don't want to. I'll update the comment to say it handles up to five.

Edge cases: an empty list now skips the loop entirely. Any syncModel entries past the button count get no update. Whether the model expects all five updated still needs a look. A test should fire an action with two or three buttons and confirm there is no exception and updateModel is called once per button. A second case with more than five buttons should confirm it still stops at five.